Other code calls members on PlaybackTimeline that the class does not declare, such as update, createHandle, applyRange, setActive, now and recordPosition. As a result those callers fail to compile. The class should expose these members so the project builds again. Any behaviour they need can be settled later.

Today PlaybackTimeline ends with segment-range logic, where a range starts before a segment if rangeStartMicros is less than segment.startTime. Several callers use members on it that it does not declare: update, createHandle, removeHandle, applyRange (two ints, an object and an AdHandle array), findHandle, setActive, now and recordPosition(long). Nothing in the class tells me what these should do. I am deliberately not guessing at their semantics from the names, because wrong behaviour would be worse than none. Instead I declare them with the signatures the call sites need. Each body throws UnsupportedOperationException, so any accidental use fails loudly rather than silently doing nothing.

Parameter and return types stay loose as Object where the callers do not pin them down. One exception is update, whose first argument is the type aldy, whose meaning is unclear. The same kind of gap probably exists in sibling classes such as RecordingDurationController, PauseFrameController and the various factories, so they need the same treatment. A test at this stage should only check that the project compiles, and that calling one of these members throws UnsupportedOperationException until real behaviour is defined. The existing range logic must keep working unchanged.